When the avatar sound cannot be played, for example because the audio source is bad or prepare fails, the MediaPlayer that was created is never released. Repeated failures leak native player resources. A failed playback attempt should clean up its player and still only log a warning.

Right now AvatarSoundAction creates a MediaPlayer inside the try block and attaches ReleasePlayerListener only after start(). If setDataSource, prepare or start throws, the catch logs "Could not play avatar sound" and the local player goes out of scope without being released. I could move the listener registration earlier, but that only covers completion, not an error thrown during setup. The player needs an explicit release on the failure path.

I will declare mediaPlayer as null before the try so the catch can see it, and release it there when it is non-null. The null check covers the case where the constructor itself throws. A successful playback still releases through the completion listener. As far as I can tell from this block, the state change and selection report after the try are unaffected. The sound effects player factory has the same failure-path leak, so I will release its player when it returns null. A test should make setDataSource throw and check that release() is called exactly once and that the warning is still logged.